On the home screen's top tab bar, when 派对 is the selected tab, the selection indicator underneath it is drawn over part of the title, so its lower text pixels are hidden and the label does not read cleanly. The selected title should be fully visible, with the indicator sitting clear of the glyphs. This matters because 派对 is a primary navigation entry and clipped text looks broken. The existing test for the party tab should also catch any future regression where the indicator overlaps the selected title's text.

The test already taps 派对 in the mCommonTabLayout of the main view, slides, and then checks the party container's content: the category list, the track strip with 创建房间 and 常去的房间, and so on. Nothing checks how the tab bar itself renders. The indicator overlapping the selected title is probably a layout or attribute problem in the tab bar's resources, such as indicator height, margin or the title's vertical position. That fix lives in other files that I still need to look at and adjust. Here I only make the test able to see the overlap.

Comparing view bounds does not work well. The indicator is painted by the tab layout, not as a child view. Font padding also makes a TextView's box bigger than its glyphs. So I measure pixels instead. I render the TextView on its own into a bitmap, correcting for its scroll offset. Every pixel in that bitmap that matches getCurrentTextColor counts as a text pixel. Then I render the whole root view into a second bitmap, locate the title with getLocationInWindow, and count the text pixels whose color on screen differs from the title drawn alone. That count should be zero.

Exact color equality will skip anti-aliased edge pixels. That is acceptable, because the indicator would cover solid glyph pixels too and still be caught. A screenshot approach relies on the title sitting fully inside the root bounds, which it does in the tab bar. It also relies on no translucent overlay sitting above the tab bar. I get the TextView through AppDriver.find on the tab layout with the 派对 label. The check runs right after the tap and slide, so the selected styling and indicator position have settled.